When I open a single row of a record's embedded grid in its own detail screen, change it (for example its quantity) and save, the record underneath does not reflect that save. Going back and refreshing should show the saved row, keep any unsaved rows I added in the grid, and the record's totals should still agree with its rows once I save it.

The grid holds each row as a map of SynconeCampo built from ContentValues and tracks added and edited rows separately from the database. When a row is edited and saved in its own DettaglioActivity, the grid's in-memory copy goes stale. Reloading the whole grid from the database would throw away rows added in the grid but not saved yet, like a freshly added "Gizmo". So I want to re-read only the one row by gguid, rebuild it with SynconeUtils.buildRecord and swap it in at the same index. Every other row keeps its edits. I open the database only if it is not already open, and I close it only in that case. After the swap I tell the owner, through hadCampiUpdated with every field name, so the record's expressions, such as a purchases total, are computed again. A missing row (null) leaves the list alone.

The test in this file adds Gizmo, opens Gadget's detail, sets qty to 3 and waits until its total of 240 is in the database. It then taps refresh. After that, the row order Widget, Gadget, Gizmo should hold and "$240.00" should show. After saving Acme, the test checks that three rows are stored and that purchases equals the sum of the row totals. To call RecordTest.type from this test, it has to become public.